ImageOverlayView is still a placeholder. It is an empty FrameLayout that draws nothing, and it returns null for its overlay data, its article and its lifecycle delegate. So an image overlay in an article shows up blank. Any code that asks the view which overlay or article it belongs to gets nothing back, and the view takes no part in content lifecycle handling. The view should show its asset as the given renderer draws it. It should also report the ImageOverlay and Article it was built with, so that overlay handling can rely on it like the other overlay views.

Today ImageOverlayView extends FrameLayout and only calls super( context ). The constructor takes a context, article, overlay, asset, orientation, renderer, content type, signal factory and a boolean, and ignores all of them. getLifecycleDelegate, getData and getArticle each return null. Nothing is drawn and no state is kept. The import block is a long list of unused classes, including a wildcard import of the foliomodel package.

The overlay needs to show one asset drawn by the renderer it is given. That is what AssetView already does, so the simplest fit is to make ImageOverlayView extend AssetView. The constructor then passes context, renderer and null to super. The other option is to keep FrameLayout and add an AssetView as a child, which is the pattern ScrollableFrameOverlayView follows. That view does it only because it has to be a ScrollView. Here the extra layer adds nothing. Extending AssetView also means the class no longer declares its own getLifecycleDelegate. AssetView probably supplies one that satisfies IOverlayView, but I need to check that it returns a real delegate and not null before I drop the override. ImagePanOverlayView gets the same treatment, so the two should stay consistent.

I keep the article and overlay in final fields, _article and _overlay, and return them from getArticle and getData. The ImageOverlay is returned as an Overlay, so ImageOverlay has to be an Overlay subtype. The wildcard import becomes explicit imports of Asset, ImageOverlay and Overlay, and the rest of the unused imports go. I rename the boolean to isRaster so its purpose is readable, even though nothing uses it yet.

Some edge cases. The asset, orientation, content type, signal factory and isRaster parameters are still unused. Callers keep the same signature, but those values have no effect for now. The third argument to the AssetView constructor is null, so I should check what AssetView does with a null there and make sure it does not fail on attach or load. The renderer comes straight from the caller, so a null renderer would now reach AssetView where before it was ignored. The callers that build this view probably already create a renderer, but that still needs a look. CrossfadeOverlayView casts its IOverlayView layers to View, which only works if ImageOverlayView is still a View. Extending AssetView should keep that true.

A test should build the view with a known article, overlay and renderer, then check that getData and getArticle return exactly those instances. It should also check that getLifecycleDelegate is not null, that the view is a View usable as a crossfade layer, and that it hands drawing to the given renderer instead of staying blank.